In the add-tags dialog, the composite GPS location row lists the same file once for every GPS tag that leads to it, instead of once per file. Each file should appear exactly once on that row, so its attributes reflect the real number of files and do not inflate downstream behaviour.

In LoadDataCoroutine, each time a tag resolves to an editorTag, the code finds or creates the TagItem for the table. It then builds an EditorTagObjAttr for the current mediaObject and appends it to editorTag.attributes with no duplicate check. GpsMetadata tags are wrapped as ExifAddTagTag, and several GPS tags map to one composite editorTag. So a single file ends up in the location row's attributes several times. The existing comment even notes that entries are appended on every pass.

I want to skip the append when an equal attribute is already present. Switching attributes to a set would ripple into every reader of that list, so a contains check at the one insertion point is smaller. This probably relies on EditorTagObjAttr having value equality over mediaObject and its other fields; I still need to check that it does. If it compares by identity, the check does nothing. The lookup is linear, but these lists are small. The stale comment should now say each media object is added once. A test should fill the EXIF page and assert that the CUSTOM_GPS_TAG_LOCATION row's editorTag.attributes has exactly one entry for one file.